The quiz tests check the pictures behind the image choices of a type-2 question. They do not check the picture shown with a type-1 question. For book "101", the first question ("Who lines up with Tom?") should show its own picture from the quiz folder of the download. A regression there would pass unnoticed. The test should pin the width of that decoded picture. The picture checks should also read the same way wherever they appear, so later image assertions stay easy to add.

In `takeTheQuizOfABook`, the test checks the type-1 question text, the choices and the hidden fourth choice. It never looks at the `quiz_type1_img` view. The type-2 test does check pictures. It casts each image button's drawable to `BitmapDrawable` and asserts that the bitmap width is 120. That cast-and-measure chain is long and sits inline. Repeating it for the type-1 image would double the noise. So I pull it into a small static helper, `width(Drawable)`, in the test class, next to `text(int)`. Both checks then become one readable line, each with a comment naming the expected file: q1.png for the type-1 picture, and q1-<k>.png for the choices. This needs an import of `android.graphics.drawable.Drawable`.

For the type-1 picture I assert a width of 160. That value should match the q1.png that book 101's test download serves. Before relying on it, I still need to confirm that fixture's size. If it matched the 120 of the choice pictures, the test could not tell the question picture from a choice picture.

The helper casts straight to `BitmapDrawable`. If the view shows a placeholder or vector drawable instead of a decoded file, the test fails with a cast error. That is an acceptable signal that the picture was not loaded.

The type-2 assertions keep their meaning; only their form changes.